In `TraceSpanLimiter.exceedSpanLimit`, the per-trace span counter read from the context sits in a local variable named `integer`. The name says nothing about what the value means. I'd like it renamed so the method reads clearly, with no change in behaviour.

Right now `exceedSpanLimit` fetches an `AtomicInteger` from the context under `SPAN_COUNTER_KEY` and stores it in a local called `integer`. If it is null, the method returns false. If its value is already greater than `spanCountThresholdPerTrace`, it records a limited-span metric and returns true. Otherwise it increments the counter and checks again whether it is over the threshold. The logic is fine, but `integer` only repeats the type and hides that this is the running span count for the trace. That makes the threshold comparisons harder to read at a glance.

I'll rename the local to `spanCount` in all four places it is used and leave everything else alone. That means the same null check, the same strict greater-than comparisons, and the same metric label. It is a purely local rename, so no other code or callers need to change. Existing tests should still pass as they are. If there is a test for the limiter, it should keep pinning down the behaviour around the threshold: false when the counter is absent, and true once the incremented count exceeds the limit.